The abandoned-cart settings code has fallen out of step with the rest of the settings screen. It reaches the fragment's view binding under a name the fragment does not expose, and its "enable notifications" dialog callbacks have the wrong shape. The settings sheet should build again and keep its current behaviour: show the dialog and leave the abandoned-cart switch unchecked when enabling cannot proceed.

AbandonedCartSettings keeps the switch states for the settings bottom sheet. When the abandoned-cart toggle cannot be honoured, it calls showEnableNotificationsDialog and resets the switch through fragment.binding.abandonedCartSwitch. Otherwise it saves the state with DeviceUtils.saveAbandonedCartEnabled. The fragment's binding is now reached as mContentViewBinding, so the reset has to go through fragment.mContentViewBinding.abandonedCartSwitch. The dialog helper's button callbacks probably expect a two-argument click listener (dialog and which-button), so the "go to settings" and "later" lambdas need to accept two ignored parameters. "Go to settings" still calls openAppSettings, and "later" still does nothing. I am also making the class internal, probably because the fragment or its binding type it exposes through the public fragment property is not public. That is a change of visibility only, and the Java inverse-binding listeners can still call it through getFragment and the generated getters and setters. The exact visibility of the fragment and its binding still needs a check.

A test should pin down the branch where enabling is refused. The dialog is shown, the abandoned-cart switch ends up unchecked, and "go to settings" leads to openAppSettings. The branches that call saveAbandonedCartEnabled should still persist the state.